After the adapter is detached from a RecyclerView and attached again, the data observer that FlexibleAdapter registers for itself in the constructor is gone. It is not registered again, so the base adapter stops hearing relayed data events after a re-attach. Observers registered through this adapter should still be dropped on detach, but the base adapter's own observer should survive detach and re-attach.

Today onDetachedFromRecyclerView clears the whole dataObservers set, following the rule in the comment that observers registered through this adapter must register again after attaching. The constructor comment, though, says FlexibleAdapter registers its own observer during super(...) through the overridden register method. That observer also lands in dataObservers, and it is only ever registered that once. Clearing the set therefore silently cuts FlexibleAdapter off from relayed events for good. I can't make the base class re-register on attach, so I'll take a copy of dataObservers right after super(...) returns and re-add that copy after clearing on detach. The copy has to be a separate set rather than a reference, and it must tolerate dataObservers being null at that point. The null check in the detach path stays as it is.

One edge case: if a caller explicitly unregisters the base observer, this restore would bring it back. I'll note that the unregister path probably needs a look. A test should detach and re-attach, then check that the base observer still gets relayed events while an observer added from outside is gone.